The fusion screen runs its database work on the main thread. Loading the kanji list for the current JLPT level and query, and marking a kanji's fusion show-at flag on long press, both block the UI. That risks jank or ANRs. Both should run off the main thread.

In getKanjisFromDb, Observable.just evaluates db.getKanjiAccToJlptWithQuery eagerly, at the point where the chain is built. That happens on whatever thread calls the method, probably the main thread, so any subscribeOn later in the chain never reaches the query itself. onItemLongClick has the same problem in a plainer form. It calls db.updateFusionShowAt directly, then builds Single.just(Unit) with subscribeOn(Schedulers.computation()), which moves nothing useful off the main thread. The fix is deferral. For the list I use Observable.fromCallable, and for the update I use Single.fromCallable, so that the database calls run when the stream is subscribed, on the scheduler subscribeOn picks.

Deferral raises one subtlety. lastType and query can change between building the chain and the callable running. So I copy lastType, and the matching query[type - 1], into locals before creating the callable. The result then matches the state at the moment of the request. It also stays the same as before, where the argument values were read immediately. The long-click success and error handlers stay as they are, only now they follow a real background write. A test should check that the database methods are not invoked until subscription, and that they run on the scheduler chosen by subscribeOn. The list test should also use a Schedulers.trampoline override and change lastType right after calling getKanjisFromDb, to pin down that the captured type is the one queried.